The remote config helper can't be read or maintained. It calls Firebase Remote Config and the Play Services task API through one-letter methods and unclear imported types, so nobody can tell which setting a call applies, what a getter returns, or what the fetch listener handles. It probably doesn't build against the published libraries either. I want the same behaviour written against the libraries' documented public API: the same 60-second settings, defaults, fetch-and-activate with a logging listener, and the same config keys. Then the code compiles, reads plainly, and can be checked against the Firebase documentation.

Today `getRemoteConfig` builds a `FirebaseRemoteConfigSettings.Builder`, then calls `g(60L)` and `f(60L)` on it. It turns developer mode off, builds the settings, and passes them and `defaultConfigValues` through `r` and `s` on the `FirebaseRemoteConfig` instance. After that it hooks a listener with `getInstance().d().b(FetchCompleteListener)`. The getters read flags through `e(key)` and JSON strings through `i(key)`. The listener object implements an imported type `c<Boolean>` and overrides `c(task: h_2<Boolean>)`. Inside, it checks `task.s()` and reads `task.o()`. These names are unclear and match nothing in the public SDK surface. Nobody can review the file against the Firebase docs, and it probably won't compile against the real artifacts.

The fix is to say the same things with the documented names. I can tell which is which from the arguments and types. The two 60-second builder calls are the minimum fetch interval and the fetch timeout, and both keep the value 60L, so the numbers don't change. The two instance calls that take the settings object and the defaults map are `setConfigSettingsAsync` and `setDefaultsAsync`. The listener is typed on `Boolean`, which points to `fetchAndActivate()` with `addOnCompleteListener`. The boolean getters become `getBoolean` and the string getters become `getString`, with every key string left exactly as it is. The listener becomes a `com.google.android.gms.tasks.OnCompleteListener<Boolean>` overriding `onComplete(task: Task<Boolean>)`, using `isSuccessful` and `result`.

I'm not adding a wrapper or an adapter layer that keeps the short names alive. The call sites are few and direct, and an extra layer would keep the unreadable names as the thing people look at. I'm also keeping `setDeveloperModeEnabled(false)` where it is, and I'm not reworking the flow into coroutines or awaiting the async setters. The setters' returned tasks stay ignored, the same as now. This change should only rename, not alter behaviour.

On edge cases, `task.result` is declared `Boolean?` and can be null. The log line interpolates it, so "null" may be printed, and that's fine. `getResult` throws on a failed task, but it's read only inside the success branch, so the branch order must stay. The failure branch still only logs "Fetch failed" and doesn't retry. I'm keeping that; the doc comment on the listener already says so. `addFetchCompleteListener` triggers a fetch each time it's called, and `getRemoteConfig` calls it, so repeated calls keep fetching as they do now.

The same kind of cleanup is happening across the project. Fragments are moving to `beginTransaction`, `show`, `findFragmentByTag` and `NYBus`, and another file imports the Play Core task types from `com.google.android.play.core.tasks`. I have to make sure this file imports the `com.google.android.gms.tasks` versions, because Remote Config returns gms tasks. Mixing them up would fail to compile. Anything else that references the old short names of this object's API probably still needs a look.

A test should pin down that each getter reads the right key with the right typed accessor. For example, `isHmoFeatureEnabled` should read `enable_hmo_feature` as a boolean, and `paymentOptions` should read `payment_options` as a string. It should also check that the settings carry 60 seconds for both the interval and the timeout. For the listener, a successful task with true, with false and with null should each log the "Config params updated:" line, and a failed task should log the fetch-failed message without touching `result`.